The response adapters build their RESPONSE_NAMES field lists through CollectionsKt__CollectionsKt.listOf, an unclear, internal-looking Kotlin class name. The adapter for the video-search game object and its sibling adapters should build these lists through Kotlin's public collections API. That way they compile and resolve cleanly against the Kotlin standard library.

Right now SearchVideosQuery_ResponseAdapter$Game fills RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over "displayName", "id" and "slug". The import section near the listOf call has no kotlin.collections import, so it is unclear how that name resolves. It is a part-class name rather than the facade Java callers normally use, which is the likely source of trouble. The public facade kotlin.collections.CollectionsKt exposes the same listOf over an array. Switching to it and adding the import keeps the list contents and their order exactly as they are. That order matters, because the comment says it fixes the case numbers: displayName is 0, id is 1, slug is 2.

Replacing the call with java.util.Arrays.asList or List.of would also work. I prefer to stay with the Kotlin facade so the adapters remain consistent with each other. The same fix has to go into the other adapters that use this pattern, such as the TeamQuery, VideoQuery, UserVideosQuery, TopStreamsQuery and TopGamesQuery adapters, and probably others too. A test should check that RESPONSE_NAMES still contains exactly these names in this order.